The click script's "id=text" step can only type into fields found directly in the activity. Text fields inside the current scope view or an open dialog cannot be filled, so scripts for those screens fail. Typing should find its field the same way a tap does.

Right now each tap splits on "+", and a tap containing "=" is handled early. It looks the id up with activity.findViewById only, casts the result to TextView and sets the text after the first "=". Plain taps and "id@row" taps go further down and resolve their view in a fallback order: scope.findViewById, then the activity, then ShadowDialog.getLatestDialog(). So a field in a dialog comes back null and the setText call fails, and a field in the scope view is missed or the wrong view with that id is used.

I'd rather reuse that one lookup than copy the fallback chain into the typing branch. I'll split the tap once, on "=" if it has one and on "@" otherwise, with a limit of 2 so text that itself contains "=" or "@" stays whole. The typing step then runs right after the lookup and before the c.length > 1 list branch, so typed text is never parsed as a row number. A test should type into an EditText inside a dialog and into a scope field whose id also exists in the activity.